Composable content lambdas are built through a helper whose name, `com.bumptech.glide.f_2.y`, does not say what it does or where it belongs. Readers cannot easily tell that these calls create restartable composable lambdas. Call sites should state this openly and consistently across the screens.

Here, `j_2` passes `ScreenContentLambda(1, viewModel)` as a content slot. It wraps it with `com.bumptech.glide.f_2.y(composerImpl, 377756655, ...)`, which takes a composer, a key and the lambda. That matches the shape of Compose's own `composableLambda`, which also takes a tracked flag. Anyone reading the call has to go find `f_2.y` to learn what it does. The same pattern appears in several other screens: the package detail screen, the subscription screen, lazy feed items, the popup, onboarding and entry content.

I want to call `androidx.compose.runtime.internal.composableLambda` directly and pass `true` for tracking, since that is probably what `f_2.y` does. I will keep the key unchanged so group identity and recomposition stay the same. The trailing composer and the `200064, 18` arguments stay as they are. I should confirm that `f_2.y` really passes `tracked = true` before switching every call site. A test should confirm the screen still recomposes its content when the viewModel state changes.